Search requests, product search, comment listing, and comment violation reports break when the user's text contains spaces, ampersands, hashes, or non-Latin characters. The raw text goes straight into the request URL, so the server receives truncated or malformed parameters. These user-supplied values should reach the server intact, whatever characters they contain.

Several builders in LinkMaker concatenate user or JSON text directly into a query string. The search word in getSearch, the JSON in the scomments_woo link, the JSON object in the search link, and the msg in getReport_Violation_CommentLINK are all appended raw. Any '&', '=', '#', '+', space, or quote in them changes how the query is parsed. A report message like "bad & rude" would split into a stray parameter, and JSON with quotes and braces is fragile in a URL. Every result still passes through decodeString, and I need to check that it doesn't undo the escaping.

The fix is to percent-encode each value with Uri.encode at the point it is appended, and leave the fixed parts of the URL alone. Encoding the whole URL afterwards would escape the '?' and '&' separators too. comment_ID is probably numeric, so I leave it as is. For the search link I encode object.toString() explicitly. A test should build each link with text containing '&', spaces, and Persian characters, then check that the parsed query parameter round-trips exactly.